On the "my posts" screen, a pull-down refresh does not start over from the first page. After load-more has moved ahead, refreshing fetches the same later page again. When the server answers with an error code, the refresh spinner never stops. A refresh should reload from the first page. A failed refresh should end cleanly, and the page counter should not stay advanced.

Right now onRefreshBegin calls presenter.myTieZi(uid, size, page) with whatever size is current. Load-more advances size, so a refresh after scrolling requests a later page, not the first one. The fix is to set size to 1 at the start of onRefreshBegin. I keep the same presenter call instead of adding a separate refresh path. In the observer, any code other than "0" shows the message through ByAlert and returns early. That early return skips whatever ends commend_anchor_ptr's refresh, so the header probably keeps spinning.

Inside that error branch, if commend_anchor_ptr.isRefreshing(), I call refreshComplete(). If size is above 1, I also decrement it, so a load-more that failed gives back the page it advanced. The size>1 guard keeps the counter from dropping below 1 when a refresh fails. The same handling belongs in the other forum screens: the forum fragment, topic detail, and messages. A test should pin down that a refresh after load-more returns only the first page's rows.